The database helper has several reliability bugs. The function for deleting one day of minute data deletes that day and every later day. Restoring from the SD card backup deletes the live database before checking that the backup can be opened, so a missing backup loses all data. Backing up leaves file streams open when an error occurs. Several lookups return early without closing their cursors. Querying second-level data from an old-format table fails. Each of these should be fixed so that deletes are scoped correctly, restores never lose data, and resources are released.

The most harmful bug is in MinuteDeleteDayData. It deletes rows from TABLE_MINUTE where KEY_NAME matches and KEY_DATE is greater than or equal to the given Date. It has no upper bound, so a call meant to clear one day also wipes every later day for that user. I will add an upper bound one day after Date and make the range half-open: at or after Date and strictly before the next day. I compute the end with a Calendar set to Date, and I add one to DAY_OF_YEAR instead of adding a fixed number of milliseconds. That way a day that is longer or shorter because of a daylight-saving change is still covered exactly. Callers probably pass the start of a day, but the bound is relative to whatever Date they pass, so it still needs a look how they compute it.

copySDCardToDB does its steps in a risky order. It opens the writable database, deletes the database file, closes it, and only then opens the backup file on external storage. If the backup is missing or unreadable, the FileInputStream throws after the live data is already gone. I will move the backup File and the input stream to the top of the try block. If the open fails, the exception is caught and the method returns before anything is deleted. The leftover dbFile.exists() call does nothing, and I keep it as it is.

In copyDBToSDCard, the input and output streams are local to the try block, so an exception during the copy leaves them open. I will declare both streams before the try block with null values and close them in a finally block. IOUtils.closeQuietly from Apache Commons IO fits here: it ignores null and swallows close errors, which suits a method that already reports failure by returning false. The other choice is try-with-resources, which depends on the project's minimum API level. The existing code prefers explicit streams, so I stay with that style. The dependency needs a check: commons-io must already be on the build path. If it is not, the build file has to add it.

Several query methods leak cursors on early returns. These are the daily lookup that returns false when moveToFirst fails, the two do-while loops that return sqlReturn from inside the loop body, the list method that returns Dates, and the exercise lookup that returns false when nothing is found. In each case I will close the cursor just before the return. For the returns inside the loops, the cursor is no longer needed once the result object is built, so closing it right before the return is correct.

In the old-table branch of the second-data read, the query asks for KEY_SECOND_ALTITUDE. Tables in the old format probably lack that column, so SQLite rejects the query. I will remove altitude from the projection. The loop that follows must not read column index 6 in that branch, and I will check this when I make the edit.

Tests should cover the following. With minute rows spread over three consecutive days, deleting the middle day removes only that day's rows and keeps the rows on either side. This should include a row exactly at the next midnight, which must be kept. Restoring with no backup file present must return false and leave the existing database readable. Reading second data from a table created without an altitude column must return its rows without an error.